Requests whose data is a non-empty JSON string are sent with the wrong body. The string is not treated as the JSON it contains. It goes through the same round-trip used for object payloads, so the body object is not built from the string's contents. Separately, when the server answers with a non-200 status and a body that is not a JSON object, such as plain text or an empty reply, the request fails with a cast crash. It should reject through the normal error handling. Both request paths in this file should behave correctly in these cases.

Two places in this file build `bodyObj` from `options.data` in the same way. A null, empty or whitespace-only string leaves it as the empty `_uO()`. Any other value goes through `JSON.stringify` and then `JSON.parseObject`. For a non-empty string, that means stringifying a string, which produces a quoted JSON string literal rather than the object inside it. The parse therefore does not yield the caller's object. The cast to `UTSJSONObject` then either fails or carries the wrong content. The string already holds the JSON text, so the fix is to parse `str` directly. The non-string branch keeps its stringify-and-parse round-trip.

The error path has a separate fault. In both `success` callbacks, a non-200 `statusCode` leads to `res.data as UTSJSONObject`. When the server returns text, HTML or nothing, `res.data` is not a `UTSJSONObject` and the hard cast throws inside the callback. Then `Http.handleError` never runs. I'll switch to a safe cast with an empty `_uO()` fallback. With that, `message` and `data2` come out null, and `handleError` still gets the status code. Checking the type and building a different error by hand would also work, but falling back to an empty object keeps one path and lets `handleError` decide what a missing message means. The explanatory comments in the second block need updating to match.

One edge case remains: a non-empty string that is not valid JSON, or that is a JSON array, will still fail at the `as UTSJSONObject` cast. That is probably a caller error, but it should be kept in mind. Tests should cover four things. A JSON-object string payload should produce a body equal to the parsed object. Whitespace-only strings should still give an empty body. Object payloads should be unchanged. A non-200 response with a non-object body should reach `handleError` with the status code and null message instead of throwing.